Several methods in the leave application screen use numbered or generic local names: `substring`/`substring2`, `date`/`date2`, `gregorianCalendar`/`gregorianCalendar2`, `scrollView2`, `startTime2`/`endTime2`, and a second catch variable `e2`. It is hard to tell the start values from the end values, or a date-only string from a full timestamp. I want these locals to have names that say what they hold, so the day-count calculation and the conflict dialog text are easier to review. Behaviour must not change: the same leave-day count and the same dialog text for the same inputs.

In `countLeaveDays`, the method takes the first ten characters of `this.startTime` and `this.endTime` and parses each with a `yyyy-MM-dd` formatter. It loads each parsed date into a `GregorianCalendar` and returns the millisecond difference divided by 86400000. The start/end locals in this chain have generic names, and the end-side ones are numbered. The reader has to track that the "2" variants are the end side all the way down to the subtraction. Because that subtraction is end minus start, it is exactly the line where a mix-up would matter. The second catch uses `e2` only because it was named alongside the first. The first `e` is scoped to its own catch block, so the second can simply be `e` as well.

I'll rename the chain to say what each step holds: `startDateText`/`endDateText` for the sliced strings, `startDate`/`endDate` for the parsed `Date`s, and `startCalendar`/`endCalendar` for the calendars. The return then reads as end calendar minus start calendar. That matches the existing comment about truncation and about negative results when the end comes before the start. The arithmetic, the divisor and the debug prints stay exactly as they are. Whether the count is correct, and what happens when parsing fails and a null reaches `setTime`, are separate questions. This change is only about names, so I'm not changing those code paths here.

In the popup setup there is a lone `scrollView2` with no `scrollView` beside it in that code. The suffix tells the reader nothing, so plain `scrollView` is enough. I still need to check that the enclosing method doesn't already declare a `scrollView` local. If it does, the new name would not compile, and I'd pick something more specific.

The dialog-building method already uses `startTime`/`endTime` for the dotted full timestamps. It then introduces `startTime2`/`endTime2` for their first ten characters. Those are dates, not times, so `startDate`/`endDate` describe them better. They feed `TimeUtils.getDay` after dots are stripped, and the same-day check that chooses between the two hour-format layouts. I'm deliberately not touching the inline `startTime.substring(0, 10)` in the business-trip text. Folding it into the new local would be a small restructuring rather than a rename. It is equivalent, but I want this change to be pure renaming. Since `startDate` is a `Date` in `countLeaveDays` and a `String` here, I should make sure no field with those names exists. If one does, an unqualified use in either method would quietly mean something different from what a reader expects.

Nothing else should need to change, because every renamed identifier is a method-local. No field or signature changes, so callers and other classes are unaffected. I'll still search the class to confirm that none of the old names was also a field being shadowed. If one were, renaming the local would make later references resolve to the field and change behaviour.

For verification, a test for `countLeaveDays` should pin the documented cases. A start on the 1st and end on the 4th of the same month returns 3, equal dates return 0, and an end before the start returns a negative value. The test should assert the results match before and after the change. For the dialog, I'd check the content text for the same-day hour layout, the multi-day hour layout and the business-trip branch with `getExtraCode` of 2. The strings should be identical character for character, including the day count from `TimeUtils.getDay`.